The coupon-selection callback on the cart order details adapter has a cryptic method name, `cpcb`, that tells a reader nothing about when it fires or what it means. Alongside similar cleanups of opaque names elsewhere in the order screens, the callback should get a descriptive name that says a coupon has been chosen. Any implementers need to follow. Behaviour must stay exactly the same.

The adapter's callback interface declares `cpcb(CouponListBean select, View selectName, PopupWindow popupWindows)`. The adapter calls it in two places. During bind, when no coupon is marked and coupons exist, it passes the first coupon with a null popup. When the user confirms in the popup, it passes the selected coupon and the popup window. The Javadoc already describes that null versus non-null contract, but the name itself gives no hint. I'll rename it to `onCouponChosen`, which reads like a listener event and matches both call sites. I'm keeping the parameter list and the Javadoc as they are, since only the name is unclear.

Both call sites inside the adapter need updating. Every class that implements this callback interface has to rename its override too, otherwise compilation breaks. That is probably one or both of the order activities, which still need a look. The bind-time call sits inside a try with an empty catch, so I'll leave that untouched rather than change behaviour in a rename. No new test is needed. A successful build, plus checking that a coupon is still applied by default and on confirm, covers it.